The withdrawal-records screen, DrawMoneyRecordActivity, and several sibling list screens are hard to read and maintain. They call the refresh layout and the lifecycle through short, unclear names: imports like n.o0_2, nz.f_2 and qz.h_2, and calls like f(...), a(...), c(...) and g(...). These should read as the real AndroidX annotation and lifecycle methods and the SmartRefreshLayout listener API. Pull-to-refresh, load-more and observer registration must behave exactly as they do now.

Today DrawMoneyRecordActivity imports three unclear types: o0_2 used as a parameter annotation, f_2 as the refresh layout parameter type, and h_2 as the listener interface. It registers the listener with refreshLayout.f(...) and implements a(...) for load-more and onRefresh(...) for refresh. In initData it attaches the AppApiRepository observer with getLifecycle().c(observer), and in onDestroy it detaches it with getLifecycle().g(observer) before super.onDestroy(). Going by how they are used, o0_2 is probably NonNull, f_2 is RefreshLayout, h_2 is OnRefreshLoadMoreListener, and c and g are addObserver and removeObserver.

My plan is to swap in the real names: androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, addObserver and removeObserver. I am not adding adapters or wrappers, because the library methods are what these calls already reach. The bodies stay as they are. Load-more still calls loadData(PAGE + 1, LOADMORE) and refresh calls loadData(1, REFRESH). The observer field keeps the same instance between add and remove, as its comment asks, and the removeObserver call stays before super.onDestroy().

The same edit has to go into ChatAssistantActivity, MineAttentActivity, MinePackageActivity, EarningsDetailInfoActivity and probably other screens. I should check that each renamed onLoadMore really overrides the listener method, or the @Override will fail to compile. A useful test pulls to refresh and asks for page 1, scrolls to load more and asks for PAGE + 1, and after the activity is destroyed finds the repository no longer registered with the lifecycle.